Two folder behaviours have no tests today. Clicking the cloud folder before the user has given consent should show the consent dialog first and leave the folder closed. Apps moved out of a folder in the hotseat should land on the home screen, both on screen and in the database, while the folder stays in the hotseat. Both rules need regression tests so they cannot silently break.

Only the test class changes, so I am pinning behaviour the launcher is meant to have already. I should still confirm in the cloud folder click handling and in `FolderListUtils.moveOutOfFolder` that this is what they do. For the cloud folder, I start home, click the folder icon's `mFolderName`, idle the looper with `LauncherIdle.idle()`, and assert two things. The latest dialog from `ShadowDialog` must be an `XyMainDialog`. `Folder.getOpen(launcher)` must be null. That test relies on a fresh `startHome()` having no consent recorded, which I believe holds but should check in the consent storage.

For the hotseat case, an easy mistake is to treat the folder's own container as the target, which would put the freed apps back in the hotseat. I build the scenario from what I have. I add a folder and set its container to `CONTAINER_HOTSEAT`. I take the item at hotseat cell (3, 0), remove its view, and mark it as belonging to the folder. Then I call `moveOutOfFolder` and idle. The test must check three things. The folder's container is still hotseat. The app's stored container, read through `containerInDb`, is `CONTAINER_DESKTOP`. The workspace cell at the app's screen, cellX and cellY holds that same item as its tag. That last check catches a fix that updates the database but never places the view.